Several job tests read the text of the current popup by casting PopupManager's current popup to SimpleMsgPopup or SimpleMsg2BtnPopup inline. Some copy a private helper to do it, and one test file does the cast directly inside its refused check. I want one shared way to read popup text, so each test stays short and the cast lives in one place.

Today the refused helper in EquipItemJobTest asserts on the message by taking PopupManager.getInstance().getCurPopup(), casting it to SimpleMsgPopup and reading msg. BuyItemJobTest, UpgradeUnitJobTest, SellItemJobTest and CoinListJobTest each carry an identical private message() method. Others, such as LineupJobTest, BuySlotJobTest, TermsJobTest and BuyCashUnitJobTest, repeat the cast inline, and some cast to SimpleMsg2BtnPopup for two-button prompts. Every test already extends JobBase, so the natural home is a protected message() for the one-button popup and question() for the two-button one, both on JobBase. That lets me drop the private copies and the PopupManager and popup-class imports from each test.

In this file the refused assertion simply calls message(), and the two imports become unused. The behaviour has to stay the same: a wrong popup type should still fail with a ClassCastException, as the inline cast does now. The existing assertions on the string resources are the checks that matter, so no new test is needed.